Across the app, many forms launch activities with a bare magic number, 112, meaning "no particular request, result not handled". A reader can't tell it is intentional, and it sits awkwardly beside real codes like 12 or 113–115. Give that "no request" code one named, shared meaning everywhere.

In ProvidersForm the list is refreshed by starting a fresh ProvidersForm with startActivityForResult(intent, 112) and then calling finish(). This happens in two posted runnables after closeWaitDirect(), and also in onActivityResult when requestCode 12 returns RESULT_OK. The 112 carries no meaning of its own. It is just a code that nothing handles. The same literal appears in GroupsForm, LoginForm, FavoritesForm, CloudsFileExplorer and others, sometimes as the default for REQUEST_TAG. So it has to be one shared constant, probably on a common base such as BaseActivity, named REQUEST_NONE. A per-file constant or a comment would let the copies drift apart.

The value must stay 112. CloudsFileExplorer passes the code through nested levels and expects 113 to 115 to mean folder pickers. Any code handled in onActivityResult must never equal it. Behaviour should not change. A quick check is that each refresh path still relaunches the form once and that the request code 12 path still works.